The login, sign-up and reset-PIN screens all fetch their labels and warning messages through the shared string resolver, but they don't agree on how to call it. Some screens use `resolve`, at least one uses `get`, and the resolver is moving to a single lookup method. The phone/PIN sign-up screen is one of those still on the old name. It should use the same lookup as every other screen. Its hints, button text and validation toasts must keep the same keys and show the same text to users as they do today.

Right now the phone/PIN sign-up screen sets its field hints for email, phone, PIN and name with `stringResolver.resolve(...)`. The login button text and the sign-up button hint use the same call. The validation path also uses it for its toasts. There is a warning for missing fields and one for a malformed email, both keyed on `sign_up.message.validation_phone_pin`. There is also a message for a disallowed domain, keyed on `sign_up.message.validation_domain`. The other screens in this area need the same update: the phone/PIN login, email/password sign-up and phone reset-PIN screens, plus the email/PIN login screen, which calls `get` instead.

The problem is that there is more than one name for the same lookup. The resolver is settling on `getString`, so every call site needs to follow. If this screen keeps calling `resolve`, it probably stops compiling once the old name is gone, or it stays inconsistent with the rest.

I'll do a straight rename at each call site and keep every key string exactly as it is. I won't add a local helper or a wrapper around the resolver. That would just create another name for the same thing, which is the problem I'm trying to remove. I'm also leaving the validation logic alone: the empty checks, the email format check, the allowed-domains rule where an empty list means any domain, and which `Toaster` method each branch uses. Mixing behaviour changes into a rename would make it harder to review. On the email/PIN login screen, the styling calls also move from `theme` to `levelHelper` alongside the rename. I need to confirm that `levelHelper` is available there.

After this, I should search the project for any remaining `stringResolver.resolve` or `stringResolver.get` calls. The changed files are these five. I also need to check that `getString` returns the same text for the same key as the old methods did, including what happens when a key is missing.

A useful test would launch the sign-up screen and assert that the hints and button texts match the resolver's values for these keys. It should also trigger the empty-field, bad-email and disallowed-domain paths and check that each toast text is unchanged.